Saving a workflow procedure is not atomic. Removed actors, activities and transitions are deleted in one transaction and the procedure is saved in a separate one. If the save fails, the deletions stay committed and the stored procedure ends up half-updated. Saving should be all-or-nothing.

Right now saveWfProcedure calls transact twice when the procedure already has an id. The first call runs deleteRemovedParts. The second calls saveOrUpdate on the procedure and then walks its QmsActors and the other parts. Each transact probably commits on its own, so a failure in the second one leaves the removals in place. The fix is to run the deletion inside the same transact block, before saveOrUpdate.

Putting both steps in one session brings its own risk. Entities deleted by deleteRemovedParts may still be attached, or still be referenced from the procedure graph, when saveOrUpdate cascades. That can trigger a "deleted object would be re-saved" error or a NonUniqueObjectException for a detached instance. So I flush the deletes and then clear the session, letting saveOrUpdate reattach a clean graph. The new-procedure path, where the id is null, skips all of this. A test should make the save fail after parts were removed and check that the database still holds the original actors, activities and transitions. A second test should check that a normal update both deletes the dropped parts and saves the rest.